On the "New Game / Continue" screen, whether the player can move the selection to "Continue" is decided by the wrong saved field. The check reads a value that can legitimately be zero in a real saved game, so a saved game may become unreachable. The choice should depend on whether a saved game actually exists.

Right now, on screen 20, both the up and down handlers let selectedIndex move between the newOrContinueItems entries only when midlet.scoreStore.ammo is non-zero. The existing comment says screen 30 stores the saved seconds in that ammo field. Seconds can be zero in a game that really was saved, so it is a poor "save exists" marker. When it is zero, the selection is pinned to "New Game" even though there is something to continue. The lives field is the better marker: screen 30 writes player one's position there, and that value is never 0 during a game. So a non-zero lives value means a save is present.

I'll switch both checks, in the up branch and in the down branch, to scoreStore.lives, and update the comment to match. The wrap-around arithmetic and the pause-menu handling stay as they are. I still need to confirm that screen 30 really stores the position in lives and that lives is cleared when no game is saved. A test should confirm two things. With lives at 0, both keys leave "New Game" selected. With lives non-zero and the seconds field at 0, the keys reach "Continue".